Chat message view types are plain integers written by hand in several places. The codes 1 through 9 appear in the server-push message's itemType, in the IM message conversion, in the chat adapter's layout registration, and in the fragment's check for a trailing system line. Nothing ties these copies together, so one stray number quietly gives a message the wrong layout. I want every one of these places to refer to one shared, named set of view types, with each message still getting the same layout as today.

ServerPushNewMessage.itemType returns a bare integer. For user messages it picks 3, 4, 7 or 9 when user.id matches MMKVUtil.userId and 1, 2, 6 or 8 otherwise, depending on type ("text", "image", "reply", "audio"). A "system" sender gets 5. For any other sender it returns the own-message codes when the id matches and 0 when it doesn't, and an unknown type also gives 0. The same numbers are written again in the chat adapter's addItemType calls, in ChatFragment's itemType == 5 check, and in IMMessage.covertViewMessage. The only link between these copies is a comment.

I'm putting named constants on ViewMessage: LEFT_TEXT, LEFT_IMG, LEFT_REPLY, LEFT_AUDIO, the matching RIGHT_ set, and SYSTEM_MSG_TEXT. ViewMessage is already the target of covertViewMessage, so it's a natural home that both message models can reach. The other option would be a separate enum class, but MultiItemEntity and addItemType both work on Int, so int constants need no conversion. I'm leaving 0 as a literal because no layout is registered for it and it only means "no match".

Each constant has to hold exactly the number it replaces, or layouts get swapped. That includes the quirk where voice messages (LEFT_AUDIO, RIGHT_AUDIO) share the picture layouts and replies share the text layouts. The adapter registration, the fragment's system-line checks and covertViewMessage all switch over together, and the comments that list the numbers need rewording. A test should build a ServerPushNewMessage for each combination of from, ownership and type, and assert the returned itemType, including 0 for an unknown type and for a non-user, non-system sender whose id does not match.